The number-picker dialog code, and the screen that opens it, uses names that say nothing about their purpose. A local variable is capitalised like a type, and the dialog's parameters and fields are called p1, p2, text2 and title2. Rename them so the register/remind number flow is readable and follows Java naming conventions. Behaviour must stay the same.

In getNO, the listener local is named SelectNoDialogListener. That is the same spelling as the nested interface type apart from the enclosing class prefix and the leading On, so at the call site it reads as a type rather than a variable. I'm lowercasing it to selectNoDialogListener and updating the one place it is passed into the SelectNoDialog constructor, alongside step3[0] and step3[1]. In the dialog, the constructor arguments p1/p2 become registerNo/remindNo, matching the backValue(registerNO, remindNO) signature. The view arrays text2/title2 become numberText/titleText, since one shows the selectable number and the other shows the same number in the title.

These are purely local renames. Nothing public changes, and the logic stays the same, including the fallback to 1,1 when registerNo+remindNo is not positive. So this is a compile-and-smoke check: the dialog still opens with the prior picks, or 1 and 1 on first use. Plus/minus still update both labels and the content description.